Lock types other than CTE pick up a rapid-interior-LED-blink state from the web device, so an NDE lock's settings screen wrongly shows the rapid-blink row that only LE and UWE locks have. Only those types should show it, and a test should catch this.

In DeviceSettingsBaseViewModel, the rapid-blink setup returns early only for DeviceType.CTE. Every other type goes on to set the rapid-blink state, which is enabled only for privacy locks. Setting that state is what makes the row appear. So an NDE lock, or any other type besides CTE, ends up showing the marlinBlinkRapidlyView row even though its settings screen has no such control. The early return is a deny-list that misses types. I will turn it into an allow-list, returning unless the type is MARLIN (LE) or UWE, so a new type cannot leak the row by default. The comment needs to say why.

In DeviceSettingsJobsTest, the NDE case already asserts that bleCredentialLayout and switchDpsEnable are hidden. I will add marlinBlinkRapidlyView to those checks and loop over all three. Each assertion will carry the resource entry name as its message, so a failure names the view that showed up.